NotificationAction no longer fits the ApiEnum contract, which probably now declares the API value as a method rather than an overridable property, so the enum stops building. It should satisfy ApiEnum again and report exactly the same upper-case API values as before.

Today NotificationAction takes an `override val apiValue` in its constructor and marks `shouldLowerCase()` false, because its API values are the constant names in upper case. If ApiEnum now exposes `getApiValue()` as a function, probably a Java-style getter, a Kotlin property override no longer matches it. Keeping a plain `val apiValue` would also fail, since its generated getter would clash with the interface method. So I'll store the string in a private constructor property named `value` and override `getApiValue()` explicitly to return it. None of the constants' strings change, `shouldLowerCase()` stays false, and the comment-action helper is untouched.

Kotlin callers that read `.apiValue` probably still compile if ApiEnum is a Java interface, but that still needs a look. The feed mapper builds NotificationFeedItem with positional arguments, so their order must match the constructor exactly (action, actorId, actorName, ticketId, subject, description, comment, notificationId, timestamp, read). A test should pin down that every constant's `getApiValue()` equals its name and that `shouldLowerCase()` returns false.